Feed cards declare their view type and bind their data through a mix of differently named overrides, such as getItemViewType, getType, getViewType, bindViewData, onBind, onBindItem and bind. The text helpers are also imported from scattered packages. Each card should use one consistent contract so that cards are uniform and easier to maintain.

In LargeCoverV3Card, the card reports its type by overriding getItemViewType() to return CardTypeIds.largeCoverV3. Its holder fills the view by overriding bindViewData(), which first calls super and then sets the title, the subtitle and the badge tags. The setTextOrHide helper is imported from app. Other cards override getType, getViewType, onBind, onBindItem or bind for the same two duties, and some import setTextOrHide from common. The base classes therefore probably expose inconsistent hooks. I am moving everything to one contract: a viewType property with a getter, and a bindData() override. The helpers get a single home in app.player.

For this file the change is mechanical. The getter body keeps returning CardTypeIds.largeCoverV3, and the super call is renamed to super.bindData() so the shared large-cover fields are still bound first. Every card subclass and holder has to move together with BaseCard and BaseCardHolder, or the build breaks. A test should check that this card's viewType still equals largeCoverV3 and that binding still hides empty title and subtitle views.